The PIN login injectors, LayoutCacheInjector among them, still fetch their dependencies through the SessionHolder helper with its own argument order. They should resolve straight from the component's Koin container. Then the whole group follows the standard Koin lookup and stops depending on SessionHolder.

LayoutCacheInjector wraps a ComponentCallbacks and, on each invoke, calls SessionHolder.getContainer(callbacks) and then get(parameters, LayoutCache::class, qualifier). Both qualifier and parameters are always null. The parameters field is typed as a nullable () -> Any?, which fits that helper but not Koin's own get. Koin's get takes the class first, then the qualifier, then a nullable () -> ParametersHolder.

I'll use the getKoin() extension on ComponentCallbacks and call get(LayoutCache::class, qualifier, parameters) directly. I'll retype parameters to () -> ParametersHolder so it matches. I'm not keeping a thin adapter over SessionHolder, because the sibling injectors (UserSession, AuthMethodProvider, SystemParams, WizardDialogHelper) and PinLoginFragmentSpecialInjectDefault5 are moving the same way. The SessionHolder import can go. A test should confirm that invoke returns a new lookup of LayoutCache from the component's Koin each call, with no qualifier. Whether getKoin() reaches the same container SessionHolder used probably still needs a check.